The text message overview list misbehaves once rows are recycled or the list changes. The divider under a row sometimes goes missing in the middle of the list. Tapping or long-pressing a message can act on the wrong message after items have been inserted or removed. When a message becomes selected, the highlight on the previously selected row sometimes stays. Every row should show the correct divider and selection state, and taps should act on the message actually touched.

In onBindViewHolder the delimiter is hidden when the position is the last item, but nothing ever makes it visible again. A holder that was once bound as the last row keeps its invisible delimiter when it is recycled for a middle row. The fix is to set VISIBLE in an else branch so every bind fully defines the state. The click and long-click listeners are anonymous classes that capture the bind-time position. Once the list shifts without a rebind, that value is stale, and textMessages.get(position) reads the wrong entry.

Inside each listener I'll read holder.getAdapterPosition() and bail out on RecyclerView.NO_POSITION. For onClick that means a plain return. For onLongClick it means returning false so the event isn't consumed. I'll shadow the name position locally so the rest of each body, including the log lines, uses the fresh value unchanged. I could rebind on every list change instead, but that is wasteful and still fragile. Reading the position at click time is the standard approach.

In the loop that finds a message and makes it selected, only notifyItemChanged(i) is called, so the old row never redraws and keeps its highlight. I'll also notify lastSelectedPosition before the new index. I should check how lastSelectedPosition is maintained. If it can be an initial sentinel such as -1, notifying it may be a problem. If it equals i, the double notify is harmless.

Tests should cover three cases. A scrolled list must keep the middle dividers visible. A tap after removing an item must select the right message id. Changing the selection must clear the old highlight.